The file-listing response exposes its folders and files as raw, untyped lists. Callers have to cast each entry, and anything that inspects the class (serialization, API discovery) can't tell what the lists contain. Both lists should be declared as lists of file-content entries so consumers and tooling see the element type.

ListFileContentResponse declares folders and files as raw List fields, and its getters and setters also use raw List. Every entry is presumably a FileContentDTO. Nothing in the types says so, though. Callers need unchecked casts, and tooling that walks the DTO by reflection can't learn what a list holds. Generic type parameters alone are only partly visible at runtime. The project already has a discover ItemType annotation for marking list element types, so I'll add @ItemType(FileContentDTO.class) to both fields and type them as List<FileContentDTO>.

The getter and setter signatures have to match the new field types. Callers that pass raw or differently typed lists will now get compile warnings or errors, so those call sites still need a look. A test should check that the documentation or discovery output reports FileContentDTO as the item type for both folders and files. It should also check that a JSON round-trip yields FileContentDTO instances.